The HARUKA voice-engine binding is hard to read next to its MISAKI and RYO siblings. Its long run of public static int fields has no grouping, so it is unclear where the text formats end and the user-dictionary, file, buffer and info codes begin. Nothing warns that result groups use opposite success conventions or that the same negative number means different things per call. Please document HARUKA the way the sibling bindings are documented: the groupings, the return-code conventions, how class loading can fail, and the quirks of the buffer and info calls. Runtime behaviour must not change.

HARUKA is a thin JNI class. A static block loads the native library and then assigns every VT_ constant, ending with VT_MIN_COMMA_PAUSE = 26. After that come static native methods such as GetDBSize, TextToBuffer and the settings getter that takes nMacroNumber. The fields are plain, non-final ints declared in one flat list. A few have Japanese one-word Javadoc such as 成功 or 不明なエラー, but nothing separates the groups and nothing explains how the groups relate. MISAKI and RYO are getting section markers and explanatory notes, so HARUKA is now the odd one out.

The real problem is the meaning of the results, not the layout. LOADTTS reports success as 0 and failures as positive codes. In the siblings those codes run up to 11, and HARUKA probably assigns the same values, which I should confirm in its static block. The user-dictionary and file groups do the opposite: they use 1 for success and negative numbers for errors. A caller who writes one "result == 0" or "result < 0" check for every call will misread some of them. The load and unload dictionary codes also reuse numbers with different meanings. -1 means an invalid index for LOADUserDict but a null index for unload. These are the traps the comments need to name.

I will add section headers in the same wording MISAKI uses: Macro, TEXT_FORMAT, LOADTTS RETURN VALUE, USER DICTIONARY RETURN VALUE, FILE API RETURN VALUE, FILE FORMAT, BUFFER API FORMAT, BUFFER API RETURN VALUE, GET TTS INFO and Function. A reader can then match HARUKA against MISAKI line for line. I could instead reorder the fields or turn them into enums or final constants. However, these fields are assigned inside the static block after System.loadLibrary, and callers may rely on the current shape, so any structural change would alter behaviour. Comments alone leave the class exactly as it is.

A few notes need care. The class-level note should explain that JNI resolves each native method by package, class and method name, so renaming or moving HARUKA breaks every call. The static block already explains the loading failure path. I will add a short note that it runs once, on first use of the class: a missing library throws UnsatisfiedLinkError there, and later uses fail with NoClassDefFoundError. TextToBuffer returns audio bytes rather than an int, so none of the BUFFER API RETURN VALUE codes ever comes back from it. It also takes a comma pause, which TextToFile does not. The settings getter takes a GET TTS INFO index from 0 to 26 and always returns a String, even for numeric entries such as the sampling frequency, so callers have to parse the result.

Edge cases are about staying accurate. Each number I write into a comment, such as 0x0B, 0 to 26, or -1 for null versus invalid index, must match what HARUKA's static block actually assigns, not just what the siblings use. I still need to check those assignments. The new lines should be indented the way MISAKI and RYO are, so the three files read alike even where HARUKA's existing lines differ.

Nothing else has to change, because no signature, value or load order moves. Tests cannot observe comments directly. Still, a small check that HARUKA's constants hold the documented values would keep the comments honest. That check should cover LOADTTS success as 0 with errors up to 11, user-dictionary and file success as 1, and the last info index as 26. It needs the native library to load, so it probably only runs where that library is present. A plain compile confirms that the edits touch nothing but comments.